Three gameplay rules behave wrongly in every level. Player shots are discarded against the horizontal scroll plus the viewport height, not against the right edge of the screen, so off-screen shots can linger and keep hitting things. Saucers ignore how far the camera has climbed, so they appear at the wrong height while the level's other ships do not. The unused void ship can be drawn overlapping the player without registering a hit. I want all seven levels to follow one rule for each and tests that pin these behaviours down.

Today each level's render loop drops player shots when their x exceeds `Variables.SCROLLTRACKER_X` plus `Variables.VIEWPORT_HEIGHT`. That mixes a world-scroll value with a screen dimension. Shots seem to be tracked in screen coordinates, so the right cut-off is simply `Variables.VIEWPORT_WIDTH`. Saucer spawning maps the object's flipped y from 244 to 480 but leaves out `Variables.SCROLLTRACKER_Y`. One level's comment even states that the vertical scroll is not subtracted, and the other ships apparently do subtract it. So once the camera has climbed, saucers appear offset from where the map puts them.

The alternative the code hints at is to keep the tracker-based cut-off and convert the beam x into world space. That would mean touching every beam's movement, so I would rather compare against the screen edge the player actually sees. For saucers I subtract the vertical tracker inside the existing expression and cast the whole result to int, keeping the multiply-before-divide order so the integer division behaves as it does now. The void ship is unused, but its collision should still follow wherever it has last been drawn. I need to look at how it builds its bounding box before I settle on a fix.

In the test file, I extend the per-level firing test rather than add another seven-level loop. After the two taps, it clears `beams` and puts one `beam1` at x 200 and one at `VIEWPORT_WIDTH + 10`. After one frame only the first should remain. A frame moves the surviving beam a little, so 200 has to stay inside the screen after that step, which it probably does. The saucer test walks all seven levels, reads `tileMap` and the first object in "Capa de Objetos 1", and sets `SCROLLTRACKER_X` to 100 short of that object so it falls inside the spawn window. It sets `SCROLLTRACKER_Y` to 30 and clears the up and down flags so the camera does not drift during the frame. It then expects the first entry of `enemyList2` at (244 − (int) y)·480/244 − 30. The test truncates y before the arithmetic, so if a level's `posicionY` is a float with a fractional part the two could differ. I should check how the map's objects are placed.

For the void ship, I place it 4 pixels into the player's right side at the same y. I call `update(0)` and `draw` with a mocked `Batch`, then assert that `collisione(player)` is true. That pins collision to the drawn position, not a stale one.

Alongside this, the levels' render methods need the same changes, and probably GameTest positions nudged where existing hits relied on the old geometry. Cleanup on screen switches may also come up once the tests start cycling levels.